After saving a payment method on the save-payment screen, the preference is stored, but the account-update success message never appears and loading may not be cleared. Users should see the success confirmation after saving, and a test should cover it.

In `PaymentPreferencesViewModel`, `updateSuccess`, `updateError` and `loadError` are `SingleLiveEvent<Unit>`. Their handlers (`UpdateAccountSuccessHandler`, `SavePaymentReloadAction`, `SavePaymentRefreshAction`) implement `(Unit) -> Unit`. The save event is fired without a value, so the observer probably receives null. Kotlin's non-null parameter check then likely fails before `setMessage2`, `scheduleDismiss` or `setLoading(show = false)` can run. I could post `Unit` explicitly at every firing site, but the payload carries no information and the handlers ignore it. Making the three events `Unit?` and having all three handlers accept `Unit?` covers every call site in one consistent way.

In `SavePaymentTest`, after the save I already wait for `paymentId == "paytm"`. I then want to wait until `topMessageView` holds a TextView whose text equals `text_update_account_success`. I search child views recursively because the message view's layout shouldn't matter. The message dismisses itself, so the wait has to catch it before that happens.